The callback classes in the loyalty task list (the click handler, the restart callback and the list content) extend `oq.m_2`. That base class has an unclear name and says nothing about what these classes are. Every one of them is a Kotlin function object.

They should derive from the standard Kotlin lambda base instead. A reader should see at once what kind of object each one is, and this file should match the other screens that get the same treatment. Behaviour must stay exactly as it is.

Today `LoyaltyTaskList` defines three local classes, all extending `oq.m_2`. `OnTaskClick` implements `Function0` and sends a `LoyaltyPopupState` for the item's type through `onEvent`. `RestartTaskRow` implements `Function2` and is installed only when `W()` returns a non-null restart scope. `TaskListContent` implements `Function3` for the lazy-list item. The purpose of `oq.m_2` is unclear from its name. Since these classes implement the `kotlin.jvm.functions` interfaces, and similar classes elsewhere call `super(2)`, it is probably acting as the runtime lambda base that records arity.

My plan is to make `kotlin.jvm.internal.Lambda` the superclass directly rather than add another local alias or wrapper. That base is the one Kotlin function objects normally use. I keep each class's `invoke` body and constructor arguments unchanged, so the arity passed to `super` must still match the implemented `FunctionN` interface. The same switch belongs in the other files that use this pattern, including `NotificationSettingsScreen`, `SheetContents` and `RoomCommentSheetKt`. Whether `oq.m_2` is still referenced anywhere afterwards needs a separate look.

A test should confirm three things. Invoking each callback still produces the same event or recomposition call. Each object reports the arity of its interface. The remembered click handler is still reused unless it is invalid or nothing is stored yet.